The shared live-interaction contract now exposes some values as Kotlin properties instead of getter functions, and several callbacks now take non-null arguments. The single-live fragment still overrides the old getter and nullable signatures, and it still marks its top-layout touch check as an override. So it no longer builds against the contract. Its overrides need to match the new contract while keeping the same runtime behaviour.

Right now the fragment overrides getTopLayoutHeight() as a function returning the top content view's height, or 0 when the top fragment or its portrait view is absent. It overrides onSuccessSendFollowUser and updateVoteOptionFromGift with nullable parameters, and it declares isTouchInTopLayout with override. The parent LiveInteractionModuleFragment is moving the same way: followCountOverThisEntry, viewElementFactory and guardianUserId become properties, and callbacks such as setWelcomeMessage and updateGiftModelComboTime drop nullability. So the contract above both classes has probably changed, and this subclass has to follow or it will not compile. I turn the height into an override val topLayoutHeight with a getter. I keep it a getter rather than a stored value, because the height must be read fresh each time. I make the two callback parameters non-null.

isTouchInTopLayout seems to have left the contract, so I drop override but keep the method public, since callers probably still use it. Whether anything still calls it through the interface needs a look. The bodies stay as they are. The follow check still fires only for SEND_FOLLOW and FOLLOW, and its comment about a null press type is now mostly moot. Tests should pin down three things: topLayoutHeight returns 0 with no top fragment, the follow notification fires only for those two press types, and the vote option is still passed to liveVoteViewModel.